The privacy text promises that audios recorded in "Mandar áudio" are deleted after 24 hours. Today that cleanup only happens when the app starts. If the app stays open for days, old recordings stay on the device past the promise. Recordings older than 24 hours should also go whenever a new recording starts.

In `AppContainer`, the startup routine trims the speech caches. At the end of that same block, it deletes files in the cache's `voice_notes` folder whose `lastModified` is more than 24 hours old. Nothing else runs that sweep. So with a long-lived process, an audio can outlive the promised window indefinitely. I'll move the sweep into its own public method on the container, `dropOldVoiceNotes`, and keep calling it from startup. `RecordButtonClick` will also call it just before it creates the new `audio-<millis>.m4a`. Sweeping before the new file exists means the fresh recording can never be caught. I'll put the call after the microphone-permission check, so a refused recording still skips the sweep. A timer or scheduled job would also work, but tying the sweep to the moment a new audio is made is simpler.

The test plays a received note, then plants an `audio-1.m4a` in `voice_notes` with a mtime 25 hours back. It taps "Gravar" and asserts the file is gone. It also still checks that playback stops and recording proceeds.